The splash screen tests check too little. Each one builds the activity fully before doing anything, so the Back press and the ad arrival both happen after the screen is already resumed and its progress run may have begun. The test for the agreement panel's Start card only checks that a new animator has started. It never checks that the run actually reaches the main screen. I want the tests to drive the splash in the order a real launch does, and to confirm that Start really takes the user to the main screen. Otherwise a broken hand-off could still pass.

Today every test calls setup() on the SplashActivity controller, which runs create, start, resume and visible in one go. The Back press check and the AdLoadCallback.onAdLoaded delivery therefore happen on a screen that is already running. That is not the moment they matter. The agreement is stored at start, and Back is supposed to be ignored from the first frame. In the same way, an ad that loads early should be in place before the progress run is under way. Testing after setup() cannot tell "works at create time" apart from "works only once resumed".

I plan to build the activity with create() only. I will press Back, or hand in the loaded ad, on that created activity, and only then call start().postCreate(null).resume().visible() before idling the looper. This keeps the same lifecycle steps setup() would run, in the same order, with the interesting event placed in between. I prefer this to adding hooks to the activity, because the tests stay black-box. The existing checks stay as they are: progress reaches 100, the activity finishes, the ad's show happens before any next activity is started, and MainActivity is the next screen.

For the Start card test, asserting animator!!.isStarted only proves that something began. It does not prove the run ends in the right place. I will rename the test to say what it checks now. Right after setup() I will call Ui.started() to drain the intents already started at that point. That probably includes the main screen opened by the start-up run. The test then goes through the toggles and the ACTION_VIEW check as before. After tapping Start, it idles the looper for 11 seconds and asserts that Ui.nextScreen() is MainActivity. Draining first matters. Without it, a stale start-up intent could satisfy that assertion even if the Start card did nothing.

The assertNotSame check against the first animator stays, so the test still proves a fresh run was made. The 11 s window is deliberately generous; it only needs to cover the full run.